The periodic scheduler worker no longer builds against the current code. Its upload worker import points at a package that no longer holds that class, and its login check uses an outdated auth call. Cloud backup scheduling should compile and work again, without changing which jobs run for logged-in users.

In doWork, PeriodicSchedulerWorker first checks the auth state on Dispatchers.IO. Only when it is AuthState.LOGGED_IN does it schedule the upload and OCR restore/upload jobs, and save-index is scheduled either way. The code imports UploadWorker from mironor.scanner.docs.cloud.service, but the class now lives under mironor.scanner.docs.pdf.ui.cloud. The auth check is the zero-argument app.auth.TempTokenCoroutine(), while the current auth helper is the lowercase tempTokenCoroutine, which takes the token manager. Neighbouring files are being realigned with renamed APIs in the same way.

My fix is to correct the import and to pass authUtils.tempTokenManager into tempTokenCoroutine. I keep the call on IO so the network and token work stays off the worker's calling thread. I still need to confirm that authUtils is reachable from this worker. A test should check two things: a logged-out state schedules only save-index, and a logged-in state enqueues the relocated UploadWorker along with the OCR jobs.